The app's create-wallet flow now runs in a new order. After "Create New Wallet" the user sets and confirms the passcode, then checks three safety rules, and only then reaches the 24 secret words and the check of three of them. The Robolectric test host still drives the old order: it reads the words right after "Create New Wallet" and types the passcode after the word check. Because of that, every test that creates a wallet through the host breaks. The host needs to follow the new order. Tests that only need a new wallet's words should be able to get them without repeating every intro step.

Host.createWallet drives the intro as it used to be. It taps the agreement and "Create New Wallet". It then reads the two word columns straight from the screen by finding the text blocks that follow the numbered labels "1." to "12." and "13." to "24.". It taps "Let's Check!", taps the asked-for words, types 2580 twice, and opens the wallet. Now the passcode screen comes straight after "Create New Wallet". After that comes a screen with three safety rules and a "Go to Words" button, and the words follow only after that. The current helper would look for word columns that are not on screen yet, so indexOf returns -1 and the helper reads the wrong texts.

I want to split out the first half of the flow as its own helper, newWalletWords. It taps through the agreement, creation and passcode, checks the three rules, goes to the words, and returns them as a List. createWallet then calls it, does the three-word check, and opens the wallet. IntroTest's word test can use the same helper instead of copying the column-parsing code. Returning a List instead of the old array means the callers index with get. It also lets IntroTest drop its own Arrays import, while the host now needs Arrays.

Checking the rules needs a way to find them. Tapping by text is possible, but I would have to know which view takes the click, and the rule texts are long. The rules are probably SafetyRuleCheckBox views, so a generic views(root, type) helper that walks the tree and collects instances of a class is simpler. It should follow the same rule as the existing text collection and skip views that are not VISIBLE, including their subtrees. It should also keep tree order, because the rules have to be checked in order, each after the one before. The same helper is useful elsewhere: a view-wallet test can find its EditText with it, and CreateWalletTest can find the button and the rules. Calling performClick on each rule is the most direct way to toggle them.

Timing matters. The old code waited 1500 ms before the passcode entry and the new screens have transitions, so I keep 1500 ms waits after "Create New Wallet", after the passcode, and after "Go to Words". The wait before "Open Wallet" stays as well. The passcode stays 2580 so other tests that unlock with it still work.

Tests need to check the new order. CreateWalletTest should assert that "Set a Passcode" and then "Confirm Passcode" appear. It should assert that there are exactly three rules, and that "Go to Words" stays disabled until all three are checked, before it reads the words. IntroTest should confirm that the helper returns 24 valid BIP39 words and that "24 Secret Words" is on screen. Any other tests that call createWallet probably need only a rerun, but they still need a look.